Test helpers for the Robolectric UI tests are scattered across individual test classes. Opening the user centre, reading a view's text, reading a web view's last loaded URL, fetching a page and calling a JS bridge handler each live in places such as UserCentreTest or Hall, and some classes keep private copies. Tests reach into unrelated test classes for these, which couples them. These helpers should be gathered in one shared place that every test uses.

Right now UpdateCheckTest opens the user centre with UserCentreTest.centre() and reads the version label with UserCentreTest.text(a, id). Other tests do similar things. DispatchOrderTest and WebPagesTest use Hall.text, Hall.lastLoaded and Hall.callHandler. MoreServicesTest statically imports loaded and page from UserCentreTest. ImageRelationActivityTest keeps its own private text(int) and starts screens through MyTasks.start. The result is that one test class depends on another test class's internals, and the same helper exists in several versions. I plan to move centre, text, lastLoaded, page, callHandler and the start-from-my-tasks helper into TestSupport, which already holds server, login and waitFor.

In this file I only swap the two centre() calls and the one text() call. The assertions stay the same: the "当前已是最新版本" toast, "版本1.5.1", and the new-version dialog. UserCentreTest.tap and Hall.start/title are probably left where they are for now. I still need to check that no other callers of the old helpers remain, and probably remove the old copies once nothing uses them. No behaviour should change, so the existing tests passing unchanged is the real check.